When the server list request returns a non-success status (for example a condition of 500), the caller never hears back and waits forever. It should get an error result. Also, when the remembered server is missing from a reloaded list, select the first server.

The response handler only calls resultCallback when the server list answer reports success. Any other condition falls through without a callback, because only a thrown exception reaches the catch. So whoever requested the list is never told it failed. An error result in the non-success branch gives the caller a definite outcome and reuses the existing ERROR value rather than a new state. A test should feed a response with condition 500 and check that exactly one ERROR is delivered.

When picking the last-connected server, the loop leaves selectedIndex alone if no cyv_id matches the stored id, including the "NULL" default. That is only 0 on a fresh handler. On a reused handler it keeps the old index, which may point at a different server, or past the end of a shorter list. Setting it to 0 before the loop keeps "last match wins" and makes the no-match case choose the first server. An empty list probably still needs a look.